On the group scan screen, and in the other group-buy screens and lists, discounts sometimes show floating-point noise, such as "7.000000000000001折" instead of "7.0折". Every discount should read as a clean value with one decimal, like "8.0折" or "8.5折".

Right now the discount fraction for the current tier (tvNowDiscount) and the next tier (tvLackToDiscount) is multiplied by 10.0 and concatenated straight into the string. Many fractions have no exact binary double, so some products with 10.0 can come out with noise such as 7.000000000000001, and that noise ends up on screen. I want to keep the existing look, one decimal place with ".0" for whole values as the comments describe, and only remove the noise. Scaling by 100, rounding to a long with Math.round, then dividing by 10.0 gives a double that prints cleanly through string concatenation. I prefer this to String.format because it needs no format pattern and no locale handling. Discounts with more precision than hundredths are rounded to the nearest tenth of 折 in the process.

The same expression also appears in the group details screen, in the accounts screen, and in the nearby-group adapters. Each of those places needs the same treatment so the app shows discounts consistently, and I should check the rest of the project for this pattern. A test should check that 0.7 shows "7.0折", 0.8 shows "8.0折" and 0.85 shows "8.5折", for both the current discount and the next-tier "距离…折还差" text.